This status-list screen does not build cleanly against the libraries the project depends on. It sets the permission request up by assigning builder fields with unclear one-letter names, forwards lifecycle events to the ad SDK and wraps its base context through similarly unclear calls, and implements an ad callback interface whose method no longer matches the one the other screens use. Open, share and save should keep working exactly as today, including reopening the chosen item after an interstitial. This screen just needs to go through the libraries' documented entry points and the shared callback contract.

Right now the activity does four things through names that mean nothing on their own. The permission check assigns `permissionBuilder.a`, `.b`, `.c`, `.d`, `.e_3`, `.f` and `.g` directly, starting from a `PermissionBuilder`. `onResume` and `onPause` call `y.a(this)` and `y.b(this)`. `attachBaseContext` wraps the context with `g.a(newBase)`. The class implements `callback.ActionCallback` and overrides `onAdClosed(int)`. None of this matches the public surface of TedPermission, IronSource or the ViewPump wrapper. The other screens are also moving to an `ActionCallback` in the app's own package whose callback is `onAction`, so this screen would stop compiling as soon as that interface settles.

I plan to switch each call to its documented counterpart. `TedPermission.with(this)` returns a `TedPermission.Builder`, so I type the variable that way and use the setters in the same order as the current assignments: listener, rationale title and message, denied title and message, the settings-button text, and the read/write storage permissions, then `check()`. Which string goes into which setter follows the Korean comments next to each line, so the dialog text stays the same. The chain of casts to `TedPermission.Builder` becomes redundant. I leave it as is to keep the edit small; it is harmless. The permission check still runs last, after the adapter and click listener exist, because `onPermissionGranted` notifies the adapter.

For the ad SDK, `IronSource.onResume(this)` and `IronSource.onPause(this)` replace the two unclear calls, each still after the matching `super` call. `ViewPumpContextWrapper.wrap(newBase)` replaces `g.a`, so every view the activity inflates still goes through the wrapper. The import for the callback interface moves to `full_screen.videostatus.king.status.saver.AdCallbacks.ActionCallback`. The override becomes `onAction(int adType)` and keeps its body: the `isFinishing()` guard and the reopen of `videoFiles.get(selectedIndex)` after the interstitial. The class comment and the inline note about `selectedIndex` name `onAdClosed`, so both have to say `onAction`.

This screen also calls the shared helpers by names that probably no longer exist on the `VideoShareUtils` the other screens rely on. I plan to use `openImage` for types 5 and 4, `playVideo` for type 3, and `shareMedia` for the share action that sends the app-share message together with the file path. Their signatures (activity, path) and (activity, message, path) still need a look against that class before I rely on them. I am not choosing a different intent or share format here. If they turn out to behave differently from the old helpers, that is a separate change.

Other things that move with this: the player screen and the main dashboard switch their `ActionCallback` import and their ad SDK import the same way. Every implementer of the interface has to rename its override, or it stops compiling. I still need to check that the whole project depends on IronSource's `mediationsdk` package and on the ViewPump artifact, and that nothing else still implements or calls `onAdClosed`.

A test should pin down the user-visible behaviour. On first launch the rationale dialog shows "Storage access permission !" with its message, and a denial shows "Permission denied ?" with the "Setting" button. Granting the permission fills the list. Opening an item dispatches to the image viewer or the video player by type, both directly and through the interstitial path. That path must do nothing once the activity is finishing. Share must pass both the message and the file path. A lifecycle test should check that resume and pause reach IronSource.